Two menu settings misbehave. With the button bar and system bar swapped, the button bar is painted at the very bottom instead of just above the system bar, where its buttons actually are. And a newly chosen menu time only takes effect later, not immediately. Both should work at once and be covered by tests.

When the bars are swapped, the paint code fills the light-grey button bar from `canvas.getHeight() - bbh` to the canvas bottom. But the touch areas for its buttons sit above the system bar, ending at `Dades.AlturaPantalla`. So the bar is drawn in one place and pressed in another. The fix is to anchor the rectangle to `Dades.AlturaPantalla` rather than the canvas height. The menu timer's `start()` already clears `HePassat` on every start, but it never refreshes its interval. A changed `Dades.tempsTimerMenu` therefore isn't picked up. Reading the interval in `start()` is the simplest way to make the new value apply on the next press.

In the test that swaps the bars (probably what `menu(3, 10)` does), I'll check pixel colours. The row at 535, the screen height, should be white. A row a little inside the bar, at `535 - Dades.ButtonBarHeight + 2`, should be `LTGRAY`. In the menu-time test, after the new time is chosen, holding for 2100 ms should give `EstatPaint` 2. That is the two ticks of 1100 ms the test comment expects.